The relay indicator in the hacker panel goes wrong when a program's heating step is not the first step. For example, with a rinse followed by a 60° wash, the wash step's indicator never reacts to relay activity. Every heating step's indicator should track its own step, wherever that step sits in the program.

The hacker panel builds relayLabels only for steps whose usesHeating() is true, so the list is packed. Both onCurrentStepChanged and onNewRelayInterval index it by the program step number. With RINSE then WASH_60, the only label sits at index 0, which is the rinse step. When step 1 runs, the bounds check `step < relayLabels.size()` fails, and the wash indicator is never highlighted or coloured. I will make the list indexed by step and store null for steps that do not heat. A second list mapping step to label index would also work, but a sparse list is simpler. Both lookups then also need a null check next to the existing size check. Steps without heating keep no label.

The test should start a program made of RINSE and WASH_60 and check that the indicator starts gray. It then moves into the second step, heats for an interval, and checks that the "70" label turns green.